The data-binding classes, including the web page binding, call and override base-class methods through short, meaningless names such as k, m, l and b. Nobody can tell what they do, and they no longer line up with the standard ViewDataBinding API. The bindings should use the descriptive standard names throughout so they read clearly and match the library they extend.

Today this binding builds its view array through ViewDataBinding.k(component, view, 3, null, VIEW_IDS). invalidateAll sets mDirtyFlags to 1 and then calls m(). It overrides l(int, int, Object) to return false, and b() only clears the dirty flags. These names map onto mapBindings, requestRebind, onFieldChange and executeBindings. I want the standard names so each call says what it does.

The field-change override needs care. The standard signature takes (int, Object, int), not (int, int, Object). Renaming it without reordering the parameters would give a method that overrides nothing, and the @Override annotation would then fail the build. The body just returns false, so reordering changes nothing for this class.

The same renames have to land in every binding class together, or overrides and calls will no longer match the base class. Some of those classes also need their callback imports moved to app.databinding.callback.

A compile-level check should pin this down: every binding builds, and each @Override resolves against the base class. The behaviour to keep is the same 3-slot mapping and the clearing of the dirty flags.